In the Bluetooth calling view, the bare name LayoutParams is bound to window parameters. That makes it ambiguous, and it clashes when view layout parameters are needed in the same class. Callers should still see the call screen over the lock screen and dismiss the keyguard.

Right now the class imports android.view.WindowManager.LayoutParams directly. The one place it uses it is where the call view adds FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD to the activity's Window. Because that import binds the short name LayoutParams for the whole file, any use of view or ViewGroup layout params here would conflict or silently resolve to the window type. That is probably why related code elsewhere is changing too.

I'll import WindowManager instead and spell out WindowManager.LayoutParams at the flag call. The window behaviour stays exactly the same, and the short name is free for other layout params. Renaming the other side with a full qualifier would also work, but window flags are the rarer use, so qualifying them is cleaner. I still need to check the rest of the file for other bare LayoutParams references that relied on the old import. No behavioural test is needed beyond confirming the class compiles and the call screen still appears over the lock screen.